The Fitbit disconnect test taps the confirmation dialog's accept control by its view id. It never checks that the user is told what will happen or what the button says. The test should confirm the way a user would, by reading the dialog's message and tapping its visible "disconnect" label. That way a wrong or missing label or message fails the test.

Right now the disconnect path in AccountJobsTest taps trackerButton(apps, "Fitbit") and then taps whatever view has R.id.acceptTB in ShadowDialog.getLatestDialog(). That passes even if the dialog says nothing sensible, or if the accept button's text is wrong or empty. The test is bound to layout ids instead of to what the user sees. I'll use the text-based helper ScreenUser.dialogText, which OnboardingTest now also uses for its "OK" buttons. First I assert the dialog shows "Fitbit will be disconnected.", then I tap the element whose text is apps.getString(R.string.disconnect).

Taking the button label from resources keeps the assertion locale-safe. The message, though, is a literal string, so it pins the exact English wording. That is intentional, and any change to the copy will break it. If dialogText returns null when nothing matches, the tap step probably fails less clearly, which is why I assert the message with assertNotNull. That needs the ScreenUser import. The follow-up checks stay as they are: the tracker becomes "disconnected" and the button goes back to R.string.connect.